The share targets, including KikShare, declare support for sharing through an interface named ProfileShareSupport. Sharing a link is not specific to profiles, so the name misleads anyone adding or reading share targets. The capability should be named for what it is, link sharing, consistently across every platform target.

Today KikShare, like TwitterShare, LineShare, TelegramShare, WhatsAppShare, WeiboShare, PinterestShare and the abstract bases PackageShare and TencentShareBase, implements ProfileShareSupport next to ShareResultListener, PhotoShareSupport and ShareCallback. KikShare builds a Kik message and opens its link with a VIEW intent, so what it offers is link sharing, and the profile wording hides that. I am renaming the interface to LinkShareSupport in the support package rather than adding a second interface beside the old one. Two interfaces for one capability would let targets drift apart, and callers would have to check for both.

The rename reaches beyond the targets. Any call site that uses instanceof on the old name, or casts to it, still needs a look and has to move over too. Otherwise those call sites stop compiling, because the old name no longer exists. Subclasses of PackageShare and TencentShareBase inherit the new interface, so they need no edit of their own. A test should check that each platform target, Kik included, is still recognised as link-capable by the code that picks share options.